In the plugin's voice-cloning paths, the recording flow and the two import flows each save the final cloned-voice WAV under a local variable named `cacheDir`. That directory is actually `context.filesDir/cloned_voices`, which is persistent app storage and not the cache. The same methods also use `context.cacheDir` for temporary files, so a reader can easily mix the two up and think cloned voices are throwaway. The local should be renamed so it plainly means the persistent voices folder. Paths, file naming and behavior must not change.

In `recordVoice` and in the two later methods that import or convert a voice file, the code builds `File(context.filesDir, "cloned_voices")`, creates it with `mkdirs()` if it is missing, and puts `destFile` inside it. The name comes from the sanitized name or voiceName with ".wav" appended. In all three places that folder is stored in a local called `cacheDir`. In `recordVoice`, the temp recording is built with `context.cacheDir` only a few lines further down. So a bare local `cacheDir` and the Context property `context.cacheDir` sit side by side and point at different places. One is persistent storage under filesDir and the other is the system-clearable cache. That is a trap for the next person who edits this code, for example by dropping the `context.` qualifier or by assuming voices can be evicted.

I'm renaming the local to `voicesDir` in each of the three methods. That name says what the folder holds and can't be mistaken for the Context property. I considered pulling the directory setup into a shared helper, since the three blocks are identical. That is a larger change, and here I want only the renames. I'm keeping the existing comment about name sanitization and filename collisions as it is. Nothing about the sanitizing regex, the `.wav` suffix, `convertToPcm`, or the length check against 44 changes.

The variable is local to each method, so nothing outside these blocks refers to it. I need to check that every use inside each block is renamed, especially the `File(..., ...)` calls for `destFile`. I also need to make sure the `context.cacheDir` temp-file lines stay untouched. There is no behavior to pin down beyond what existing tests cover. A check that a recorded or imported voice still ends up under filesDir/cloned_voices with the sanitized name would confirm the rename is purely cosmetic.